The bullet-screen comment padding in ICommentPresenter still converts 4 dp to pixels through the old com.tencent.qqlivebroadcast.util.DensityUtil helper. The rest of the codebase is moving to a single shared dp-to-pixel helper. This file should use the same one, so the duplicate helper can eventually go away.

ICommentPresenter declares a constant, padding, computed once when the interface is initialised. It calls DensityUtil.dip2px on BroadcastApplication.getAppContext() with 4.0F. The other files changing alongside this one, such as CommentLayout, RecordingBottomLayout_V2, ActorListItemView and FullLivePlayerBottomControllerView, are all moving from assorted dip2px/dp2px variants to com.tencent.common.util.DisplayUtils.dpToPx. This interface is one more caller of the old helper. Keeping it would leave a dependency on a utility the rest of the code is abandoning.

I'll swap the import to DisplayUtils and call dpToPx with the same context and 4.0F. That keeps the class-load-time evaluation and the pixel unit unchanged. I still need to check that dpToPx takes a Context and a float and returns int, and that it rounds the same way dip2px did. Otherwise the padding could shift by a pixel on some densities. A test can pin down that padding equals 4 dp converted at the test density, matching the old value.